The shared-preferences helper and the response beans carry code nothing appears to use: number-type branches in `SPUtils.put`, setters on beans that are only read, and a permission helper returning a list nobody reads. Trim them so the code shows how it is actually used.

Today `SPUtils.put` checks for null and removes the key. Otherwise it branches on Boolean, Integer, Long and Float, and anything else is stored as its `toString()`. The project probably only stores flags and strings, so I want to keep just two paths: Boolean goes to `putBoolean`, everything else is cast to String for `putString`. I'll confirm every caller first. After this, an Integer or other non-String value throws a ClassCastException instead of being silently stringified. I still need to check the call sites for any caller that passes a number.

I'm dropping the explicit null branch because Android documents `putString` with null as equivalent to `remove`. That keeps the "null deletes" behaviour the comment promises, so a test should check that a Boolean and a String each read back correctly and that putting null removes the key.

The same cleanup removes setters from the Gson-style beans, which are only ever read. It also makes `initPermission` return void, since its list is probably never consumed. Both depend on no caller using them, and the compiler will show that.